The collection protocol interface and its method names say nothing about what they do. The interface is called `laser`. Download, listing, deletion, last-processed-file lookup and initialisation are all overloads of a single name, `Reorganised`. Others are `in`, `laser`, `neutrons` and `needs`. Anyone reading or adding a protocol implementation (local, FTP, multi-FTP, HTTP, local directory) has to work out each method from its signature. I want the interface and its operations named for what they do, in the codebase's French vocabulary. Every implementation should behave exactly as it does today.

Today `LocalConnexion` implements `laser`. Its `Reorganised(String, String)` copies a file and retries up to `getEssai()` attempts, returning true on failure. `Reorganised()` lists the configured path as one `FichierTicket` and returns an empty list for a directory or a missing path. `Reorganised(File)` deletes the file. `Reorganised(Sourceacq)` returns the protocol's `getDebutfichier()`. `Reorganised(Sourceacq, File, Pargen)` is an empty initialiser. `in()` returns true, `laser()` does nothing, `neutrons()` returns 0 and `needs()` returns true. Five unrelated operations share one name and are told apart only by parameter types, so the contract is unreadable.

I'm renaming the interface to `IProtocoleTelecollecte`. The methods become `telecharger`, `listerFichiers`, `supprimer`, `getDernierFichierTraite`, `initialiser`, `connecter`, `deconnecter`, `getLimiteFichiers` and `isMajEtatSurEchec`. Each overload has to go to the right new name by its signature: (String, String) becomes the download, () the listing, (File) the delete, (Sourceacq) the last-file lookup, and (Sourceacq, File, Pargen) the initialiser. I could keep the old names as aliases next to the new ones, but every implementor would then have to carry both. The implementations live together in this package, so a clean rename across all of them is simpler. Bodies stay untouched. That includes the quirks: `supprimer` returns false after a delete attempt whatever `delete()` reports, and the local lookup reads the prefix field.

The interface itself must change in the same step. So must `HttpConnexion`, `MultiFtpConnexion`, `FtpCollector` and `CollecteFichiers`, and the FtpCollector javadoc that mentions `in()` and `laser()`. Callers, probably including `TeleCollecteurApp`, still need a look so that every call site uses the new names. I also need to check that nothing looks these methods up by name as a string, because the compiler would not catch that. Some methods have names that are still unclear and are not part of this rename, such as `of()` in `HttpConnexion` and the method returning 0 next to `initialiser`. I'm leaving them for now.

The tests should pin down behaviour through the new names on `LocalConnexion`. `telecharger` should return true when every attempt fails. `listerFichiers` should return an empty list for a directory or a missing path. `supprimer` should return true for null or an absent file and false after deleting an existing one. `getDernierFichierTraite` should return `getDebutfichier()`. `connecter` and `isMajEtatSurEchec` should return true, and `getLimiteFichiers` should return 0.